Code outside ViewSnapshot cannot see which view a snapshot was taken from, or the width and height it recorded when it was made. It needs these so it can match snapshots to views and reason about their captured size without re-querying the live view. Expose them read-only.

ViewSnapshot is internal. It keeps a WeakReference to its View and captures width and height from that view when it is built, falling back to 0 when the reference is already cleared. All three are private today, so only the snapshot itself can use them. Callers that want to know which view a snapshot belongs to, or how large it was at capture time, probably call View.width and View.height again, and the live view may have been laid out differently since then. The snapshot already holds the right values, so the simplest fix is to drop the private modifier and leave them as read-only vals.

I am not adding copies or getters. Exposing viewRef hands out the same weak reference, so a caller can get null back and has to handle it. Width and height stay fixed at their capture-time values, which is the point of exposing them. Because the class is internal, nothing leaks outside the module. A test should check that a snapshot reports the dimensions the view had at construction, even if the view is resized afterwards.